The search text in PickerSearchView gets its touch handler from a class named g_2, which says nothing about what it does. Readers have to open that class to learn that kind 21 makes a touch take focus. The class needs a descriptive name, with behaviour unchanged.

Right now PickerSearchView imports g_2 from com.google.android.material.textfield and calls searchText.setOnTouchListener(g_2(this, 21)). The class's own doc comment says it holds the app's touch handlers, chosen by number, and that 21 means a touch on the search text takes the focus while the tap still clicks. The name g_2 is unclear, and the call site tells a reader nothing. I am renaming the class to AppTouchListener, which matches what the comment describes, and dropping the "minified name" wording from that comment.

The constructor keeps the same two parameters, the searchView and the kind, so the call only needs the new name, still with this and 21. The import changes to match. The click and key listeners stay as they are. Any other callers of g_2 in the project still need checking, because they will need the same rename. A test should confirm that touching the search text still takes focus and that the tap still reaches SearchClickListener.